The third-party account binding screen sends its bind and unbind requests to the account service over plain HTTP. These calls carry the user's openid, type, nickname and avatar URL, so they should go to the same service over HTTPS, with the screen otherwise behaving as before.

Right now both account-linking calls in New_DiSanFangAcitivity post to the v2 Account service using hard-coded URLs with the http scheme. The unbind call sends type and openid, and the bind call also sends nickname and headimgurl. Both go through AHttpClient.post with a ResponseHandler(this, true). The fix is only to switch those two literals to https. The path, parameters and handlers stay as they are, so the success and failure handling needs no change.

I could pull the base URL into a shared constant, but these endpoints are written inline, so I'm keeping this to a scheme change in place and not reshaping how URLs are built. I still need to check that AHttpClient accepts https URLs and handles the server's certificate without special setup. Other hard-coded http endpoints in the project probably need the same treatment, and that is worth a separate look. A test should confirm that bind and unbind reach the https endpoint with unchanged parameters and that the existing response handling still runs.